Scrolling to the bottom of the case list can fire "load more" again while a page request is still running. Pages get skipped or fetched twice, and the list can lag behind the data. Only one page request should be in flight at a time, and the list should reflect new data as soon as it arrives.

Today, onLoadMore increments page and calls getData whenever flag is true, no matter whether the last request has come back. Repeated triggers while scrolling can therefore advance page several times and start overlapping requests. The response callback builds a Message with what and obj and posts it through handler.sendMessage. That defers the handler work to a later loop pass, so the adapter is told about the change one step late. I'll add an isLoading field. onLoadMore returns early while it is set, and it is set just before page++ and getData. The handler clears it at the end of handleMessage, after the switch, so every outcome releases it.

I expect the network callback to arrive on the main thread, though that still needs a look. If it does, I can call handler.handleMessage directly instead of queueing the message, and the adapter updates in the same step. If the callback could run off the main thread, this would touch views from the wrong thread. If a failure path never reaches the handler, isLoading stays set and blocks further loading, so those paths need checking. A test should fire onLoadMore twice before any reply and confirm that page advances once. It should also confirm that a reply clears the guard and leaves the list showing the new items right away.